Three things in the main screen misbehave. When the app is already open and a shared slot link or notification arrives, the slot screen is not opened on older Android versions. Denying location permission makes the app ask again right away. On Android 10 and newer, the camera path is refused because storage-write permission is never granted there. The slot should open, a denial should be respected, and camera use should work on new Android.

Today checkSlotSharingExtra() runs only from the creation path, so an intent delivered to a running activity through onNewIntent is ignored. I plan to override onNewIntent, call setIntent so that getIntent() returns the new extras, and then call checkSlotSharingExtra(). I will guard this to run only below VANILLA_ICE_CREAM. I expect the platform or other code to cover newer versions, but that assumption needs checking, because otherwise the slot would be handled twice or not at all. In onRequestPermissionsResult, the LOCATION_REQUEST branch calls updateLocation() whatever the result is. The old comment says updateLocation() checks the permission itself, so it probably asks again and starts a loop after a denial. Gating the call on canAccessLocation() stops that and leaves the grant path unchanged.

For REQUEST_CAMERA_PERMISSIONS, the code requires both CAMERA and WRITE_EXTERNAL_STORAGE. From Q onward, WRITE_EXTERNAL_STORAGE is not granted in this sense, so the user always gets the red snackbar. I will skip that check when SDK_INT is at least Q and keep the snackbar for real denials. I should also check that the code that requests these permissions does not still ask for storage on Q or later. Tests should cover three cases: a new intent with the "slot" type opens the slot screen on older APIs, a location denial does not call updateLocation(), and a camera grant without storage permission on Q opens the camera.